The opened app's home page can be reloaded only from code; there is no way for a user to do it. Pulling the page down should reload its dynamic elements and show the usual spinning indicator while that happens. The indicator must stop once every element has finished loading, whether the load succeeded or failed, so it never spins forever after a network error. The takeaway shop list test also builds its own bare host screen; it should check the element as it actually appears on the app's home page.

Today `FreeAct.refresh()` walks `selfViews` and calls `onRefresh()` on each `ISelfViewDyn`, but nothing on screen calls it and nothing shows progress. The only caller is the test `openedAppShowsItsHomePageElementsWithTheirData`, which calls `main.refresh()` directly. So the behaviour exists but has no gesture and no indicator. The page needs a `SwipeRefreshLayout` (id `free_act_srl`) around the content, probably wrapping the `ScrollView` in the `free_act` layout, with its `OnRefreshListener` calling `refresh()`.

The harder part is deciding when to stop the spinner. Clearing it right after calling `onRefresh()` on every element would be wrong, because the loads are asynchronous. A timer would only guess. The elements already report load results through `ILoadDataEndListener`, so I give each `ISelfViewDyn` one listener when it is added. `refresh()` counts the dynamic elements, turns the indicator on only if the count is above zero, and each success or failure decrements the count. The indicator stops when the count reaches zero. Failure has to count like success, or a network error leaves the spinner running. The listener is attached before `initData()`, so the first loads also report. The `refreshing > 0` guard makes those reports, and any late or extra one, do nothing.

Other changes follow. `DynTakeawayShopList` probably needs a `FragmentActivity` context, since its test built one by hand. So `BaseAct` should extend `FragmentActivity`, which lets that element live on the real home page. `TakeawayJobsTest` can then open the app with a `clientBase` reply whose home page holds a viewType 5061 item, and check the real element. For that, `openApp()` becomes public static and `start()` becomes static. A static `openApp()` can no longer use the test's `stub` field, so the `clientFlag` check on the sent `clientBase` request moves into the home-page test itself.

The test should drive the real gesture and not just the method. I dispatch down, two moves and up on the `SwipeRefreshLayout`, then assert `isRefreshing()`. `SwipeRefreshLayout` calls its listener only when the spinner's move-into-place animation ends. It learns of that end through `View.onAnimationEnd` on the spinner (child 1), which a drawn frame triggers. Robolectric draws no frames, so after settling I invoke that method by reflection. Then, after settling again, the flipper should show "新闻" and the indicator should be off.

A second case covers failure. I make `getDynamicHeadlineHisNav` fail and call `main.refresh()`. The indicator should be on right after the call and off once the stub settles. That confirms a failed load ends the refresh too.